The zoom slider code no longer compiles. It refers to the camera engine through a type and package that the project does not provide. It also reads fields and calls methods on the tick slider and its tick views under names those classes do not declare. Because of this, the module cannot build, and the zoom slider's tick layout, drag handling and tick haptics cannot run.

The zoom slider should be brought in line with the engine and tick-slider APIs as they actually exist. Tick spacing, tick types, haptic feedback and drag behaviour should all stay exactly as they are meant to work today.

The zoom slider builds the tick strip itself. For each pair of increasing shortcut zoom levels, it computes a spacing: a power-law curve based on the geometric mean of the two levels, floored at a minimum, or a flat spacing otherwise. It then adds small ticks (type 1) for intermediate steps and a large tick (type 2) at the first shortcut and at each increasing shortcut. When dragging starts, it casts the presenter's settings object to a camera controller and calls resetZoom and cancelZoomUpdate. While scrolling, it builds hit ranges from the laid-out tick views, tracks which tick the scroll position falls in, fires a slider haptic for small ticks and a different pattern for others, and forwards the scroll position to the tick slider once its view stub is inflated.

The problem is purely naming. The file imports a controller type from a package that does not resolve. It also expects the tick slider to expose smallTickLayoutId, largeTickLayoutId, a binding child called tickContainer, minTickSpacing, tickSpacing, spacingExponent, initialized, currentTickIndex and onSliderScroll, and it expects the tick view to expose getTickType. As far as I can tell, the real members are firstResId, secondResId, binding.rootLayout, tickWidth, tickDistance, fadeRatio, enabled, selectedIndex and updateTickAlpha on the tick slider, and getMode on CenterCropImageView. The engine type is CommonEngine in the com.sec.android.app.camera.engine package. I still need to confirm each of these against the declarations before relying on them.

I want to point this file at the existing names and leave the other classes alone. The other option would be to add aliases or rename fields in the tick slider to match what this file expects. That spreads the change into code that presumably already works and is used elsewhere, and it leaves two vocabularies for the same thing. Some of the real names read oddly for how they are used here. tickWidth serves as the spacing floor and the margin baseline, and fadeRatio serves as the exponent in the spacing curve. I will not reinterpret them. I keep the local variable names minTickSpacing and tickSpacing so the formula and its comments still read clearly.

Behaviour must not drift. The spacing expression, the Math.max floor, the margin of spacing minus the floor clamped at zero, and the type codes 1 and 2 stay the same. So do the reset of the selected index to -1 when no range matches and the check that the view stub is inflated before forwarding scroll. The only semantic question is enabled replacing initialized. I should check that the tick slider reads enabled as its "built" flag and not as something like touch enablement. I also need to check that updateTickAlpha takes the same scroll position that onSliderScroll was meant to receive.

The CommonEngine cast depends on the presenter's settings field actually holding a CommonEngine at runtime. CommonEngine also has to declare resetZoom and cancelZoomUpdate with the same meaning as before. Both points still need a look. If the cast were wrong, it would only surface as a ClassCastException when a drag starts, not at compile time.

For testing, the first bar is that the module compiles. Beyond that, a test should fix the tick count and margins produced for a known shortcut list, including a non-increasing shortcut that is skipped with a warning. It should also check that entering a small tick yields the slider haptic, entering a large tick yields the other pattern, and leaving all ticks and re-entering the same one fires again. Finally, it should confirm that a drag start calls resetZoom and cancelZoomUpdate on the engine.